The SIM package charge screen still builds against the old utility and networking names: bare `listener` and `systembar` packages for the debounced click listener and system bar helper, the old repair service method names for loading packages and creating a WeChat order, and an `onData` callback. The shared library now offers these under its own names. Until the screen is brought in line with the library, like the other screens that use these helpers, it will not compile against it.

Right now the charge activity imports `DebouncedClickListener` and `SystemBars` from top-level `listener` and `systembar` packages. It loads packages through `getSimcardSetList` with a `ResponseCallback` that overrides `onData`, and it starts WeChat payment through `createSimcardWechatOrder`. The shared library now has both helpers under `com.galnonex.lib.utils`, and the repair service names these calls `getSimSetPage` and `createSimcardWechatPayOrder`. `ResponseCallback`'s hook is now `onSuccess`. The car list, insurance home and repair call screens are moving to the same names. I could keep thin local aliases with the old names, but that would leave two vocabularies in the codebase, so I'll just repoint every call site.

This is only a rename. Nothing in the behaviour should change. A null package list still leaves the adapter untouched, and a non-empty one still auto-selects the first package, which fills in the date, price and button state. The order body stays the same: device id, set id as a string, and "1". I need to check that the renamed service methods still take `ScPageBody` and `SimcardChargePayBody` and return the same response types. I also need to check that `onSuccess` on `ResponseCallback` gets the unwrapped page bean, as `onData` did, so the anonymous class really overrides it and doesn't quietly add a new method. The Alipay path in this file probably needs the same treatment, so I'll look at it. A test should pin down that a loaded list selects the first package, and that the WeChat order request carries the selected set id.